DealItemActions no longer compiles against the reworked analytics and dialog APIs. Analytics now lives in a different package, and the dialog builder's setters for string resource IDs have been renamed. The availability dialog and its click tracking should keep working as before once the file builds again.

In DealItemActions, the availability handler logs a ScreenClickEvent with the label "Deal - Availability" through this.analytics.logEvent. It then builds a SimpleDialogFragment with an OK button, sets a title and message from string resources, and shows it under the tag "AVAILABILITY_TAG". Two things break this. Analytics is imported from the tracking package, but it has moved to the analytics package. The builder's setTitle and setMessage no longer take resource IDs; they are now setTitleResId and setMessageResId. Other callers are moving from track to logEvent at the same time, and this file already calls logEvent, so the call itself probably stays as it is.

The smallest fix is to change the import and call the ResId setters. That way no string has to be resolved by hand. Other builder chains and Analytics imports elsewhere still need a look. A test should check that the event is logged with the same place name and label, and that the dialog shows the correct title and message.